The component views no longer compile against the current `ComponentView` contract. The listener type now lives in the `callback` package. The interface methods also go by different names: data accessors, image loading from a stream, lifecycle attach/detach, and recycling. This view still uses the old import and the old method names, so its `@Override` annotations break the build. It needs to match the interface again, like its sibling views.

Right now this class imports `ComponentListener` from the `listener` package. It overrides `getSource`/`setSource` for its `ComponentData`, `loadStream(InputStream)`, and the empty lifecycle hooks `onStart`/`onStop`. It also reads `getSource().animationDelay` and `getSource().animationRepeat` inside `playAnimation`. The interface has moved on, probably to `getData`/`setData`, `loadImage`, `attach`/`detach`. The two 3D flipper views and `SurfaceViewImageSeq` are being moved to those names too, and the video view and the PDF view to `getData`/`setData` and `loadImage`. So the mismatch comes from a shared rename, not anything specific to this view.

I'll rename each override in place and keep every body as it is apart from the `getSource()` calls in `playAnimation`: the field `source`, the empty stream and lifecycle methods. I could keep the old methods as delegating aliases, but once they are no longer `@Override` they would be dead code, so I'm dropping them. The private `loadImage(String filePath)` stays as an overload of the new `loadImage(InputStream)`, which is fine in Java. I still need to check the following:
- any callers in this file, or elsewhere, that call the old names;
- whether this class has a `release` that should become `recycle`, as the flipper views did.

The test is simply that the project compiles and that `playAnimation` still passes the data's delay and repeat values.